The summary list screen no longer builds against the updated shared code. The summary-specific failure popup helper has been replaced by a general failure popup that does not take the fragment as its first argument. The view model provider on the list container is now a property rather than a function. The screen should compile again and keep showing the same failure and error popups.

Today the fragment observes a NetworkResult in two places. In the second observer, a NetworkFailure calls showSummaryFailurePopup with `this`, the result and onPopupClosed. A NetworkError calls showErrorPopup. The first observer sets the blank view text to the recommend-fetch-error string in one of its branches. initViewModel gets viewModelProvider() from the activity's summaryListContainer and then asks it for RecommendSummaryViewModel. The import and the container's provider accessor are changing in shared code, so this file has to follow. I will switch to showFailurePopup with only the result and the callback, since the new helper no longer needs the fragment passed in. I will also read viewModelProvider as a property.

Both `when` blocks on netRes handle only some NetworkResult subtypes, and they probably need to be exhaustive under the current compiler settings. I am adding an empty `else` to each, so any other result states, likely success or loading, are still ignored as the existing comment says. I prefer this to listing every subtype, which would break again when a new subtype is added. Other callers of the removed helper and provider function likely need the same update, which I still need to check. A test should confirm that a failure result still opens the failure popup and that an error result still opens the error popup.